When loading more tasks fails in the task list, retrying skips the page that failed, so tasks go missing. The list's loading and failure state should match what the request is doing, and the scroll to top should wait for a non-empty list.

In `T_TaskViewModel`, the task list call to `getTaskList` declares `request` and `success`, but no `loading` block. Other calls in the file can pass a `state` to a loader, so this one is probably not reporting its progress or failure through the refresh/load-more `state`. I want the fragment's failure callbacks, such as `reqLoadMoreFailed`, to be driven by that `state`. I'll give the call `loading { T_HttpLoader(state) }`, the same way the `state` is already passed to `taskListSuccess`. I'm not using `tHttpLoaderNoDialog`, because I want the loader tied to `state`. I still need to confirm that the loader shows no unwanted dialog on paging.

In `T_TaskFragment`, the load-more listener increments `page` again on retry. So `reqLoadMoreFailed` must step `page` back, but only when `page > 1`. Separately, `needToTopAnim` is not cleared when a result is empty, so the delayed `moveToTopNoHeader` must also require `taskAdapter` data to be non-empty. A test should check that a failed page 2 followed by a retry requests page 2 again, and that no scroll happens on an empty result.